In AnimalDeatailAdapter, the loops that match the saved animal type and breed against the fetched "data" array create a new AnimalListModel object on every pass and never use it. That is dead code that allocates for nothing and keeps an otherwise unneeded import alive. Remove it so the lookups are easier to read, with no change in how names are resolved or shown.

Both lookups, one for animal type and one for breed, walk the JSONArray taken from "data". On every element they build an AnimalListModel and then never touch it. The real work happens in the condition that follows. It compares the stored value with the spinner's tag, parses the value with Integer.parseInt, and checks it against jsonObject.getInt("id"). The model object does nothing in that. It is leftover scaffolding, probably from an earlier plan to fill a list of models. It costs one allocation per entry and forces the AnimalListModel import to stay.

The fix is simply to drop both unused locals and then the import. I am not wiring the model into anything, because nothing downstream reads it and that would grow the change past a cleanup. The existing comments still hold afterwards. The last matching entry's name still wins, and a non-numeric animalTypeBreed that equals the spinner's tag still raises a NumberFormatException that the surrounding catch handles. Before removing the import I need to confirm nothing else in the file uses AnimalListModel. Since behaviour does not change, no new test is needed. A check that the project compiles, plus one run showing the right type and breed names for a known id, should be enough.